The watch-history insert adapter is written as a deletion-or-update adapter that takes an extra `type` integer, and it binds values through methods with unclear one-letter names. It also still imports the entity from its old package. Inserting watch history should go through Room's real insertion adapter, typed to `WatchHistoryEntity`, with readable, standard statement calls. The SQL and the binding order must stay exactly as they are. This matters so the adapter compiles against the relocated entity and the current Room API, and so future readers can follow what it does.

Today `WatchHistoryInsertAdapter` extends `EntityDeletionOrUpdateAdapter` untyped. It overrides `c()` to return the `INSERT OR ABORT` statement with `nullif(?, 0)` for `uid`, and `e(statement, Object)` to bind six values. It binds with calls named `Q` and `v`, whose meaning is unclear from the names alone. By position they look like long and string binds. The constructor forwards an `int type` to the superclass. An insert has no business on the delete/update base class, and the untyped `Object` parameter hides mistakes. The sibling adapters for bookmarks and content scores have the same shape, and I'm fixing them the same way so the package stays consistent.

I'll make the class extend `EntityInsertionAdapter<WatchHistoryEntity>`. `createQuery()` keeps the same SQL text. `bind(statement, WatchHistoryEntity)` uses `bindLong` for `uid`, `startTime`, `contentTime`, `contentDuration` and `duration`, and `bindString` for `contentId`, at positions 1 through 6 as before. The constructor takes only the database, so `WatchHistoryDao` must stop passing `1`. The import moves to `data.usermodel.entity.WatchHistoryEntity`. I also need to check that the entity really lives there now and that its fields keep the same names and types. The existing cast inside `bind` becomes redundant with generics. It is harmless, so I'll leave it rather than widen the edit.

Edge cases to keep intact: a `uid` of 0 must still be stored as NULL so SQLite assigns a new id, and any other `uid` must be stored as given. A row that breaks a constraint must still abort. A test should insert an entity with `uid` 0 and check that a fresh id is generated. It should insert one with an explicit `uid` and read it back with every column in the right place. It should also confirm that a conflicting insert fails rather than replacing the row.